When a customer is selected in the app and their ID can't be read from the customer ID list, the parse failure is silently swallowed. The customer ID then keeps whatever value it had from the previous selection, so later actions can run against the wrong customer. When the lookup fails, the selected customer ID should fall back to a clear "no customer" value of zero, in every place that does this lookup.

In several places, including the code around MesajGonder and getItemCommand3, the code sets secilenMusteriId by parsing musteriIdDizi at index secilenMusteriNo + 1 inside a try block. The catch block is empty. So if the index is out of range, or the entry is null or not numeric, the assignment never happens and secilenMusteriId keeps its old value. It is probably a field that persists between selections, so a stale ID from an earlier customer carries into whatever the handler does next. That is the bug.

The simplest consistent fix is to assign 0 in each of these catch blocks, giving a known sentinel instead of leftover state. I'm not changing the broad Exception catch or the + 1 offset. The offset probably reflects a header entry in the array, and reworking the lookup into a shared helper would be a larger refactor than this needs. I need to cover every copy of this try/catch pattern in the file, not just one, or the stale-value problem stays in the others. Downstream code that uses secilenMusteriId still needs a look to confirm that 0 is read as "no customer" and not as a real ID. A test should select a valid customer and then force a failing lookup, for example an out-of-range index, and assert that the ID becomes 0 rather than staying the previous value.